SearchCityAdapter inflates its row layout and binds its area, country and station views using bare numeric resource ids. These numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and views by named resource references, like the rest of the codebase is moving to.

Right now getItemView inflates the row with a hard-coded integer, and ViewHolder's @BindView annotations on area, country and station carry plain integers too. Nothing in the source ties those numbers to item_search_city or to the area, country and station ids. If the generated R values shift, the adapter would inflate or bind the wrong thing without any compile error. The same pattern is being cleaned up in sibling adapters and activities, so I'm bringing this one in line. It needs an import of cn.udesk.R, matching FeedbackSuccessActivity, rather than a fully qualified reference each time.

Behaviour should not change. The inflate call keeps parent with attachToRoot false, and the ViewHolder/tag recycling stays as it is. The edge case is whether cn.udesk.R really exposes item_search_city, area, country and station. The build will confirm this. A quick check that a search row renders and its three text fields bind is enough.